In the transfers-from-start test class, two download tests, one for a single file and one for a folder saved as an archive, each spell out the same long opening. They open Files, install the fake phone media store, grant the notification permission, wait for the one item to show, pick "download" from its action sheet, and check that the download worker succeeded. Only their final assertions differ. This repetition hides what each test is really about and invites the copies to drift apart. The tests should read as what they check, with the shared user journey written once and kept in one place.

Both `downloadsAFileToThePhone` and `downloadsAFolderAsAnArchiveToThePhone` walk through the same steps. Each calls `openFiles(home)`, installs `PhoneMediaStore`, grants `POST_NOTIFICATIONS` on the Robolectric application shadow, and waits with `awaitTrue` until `files.names()` is a one-item list. It then picks `menu_node_download_item` for that name and asserts that running `download_work` yields exactly one `SUCCEEDED` state. The only differences are the item name ("notes.txt" or "Docs") and what gets checked afterwards. The file test looks for the completed notification and the saved URI. The folder test checks `Docs.zip` and the zip entries. The file test also carries a comment about the user granting the permission, which the folder copy lacks.

I'll pull this sequence into a private helper in the test class. It takes the `HomeActivity` and the item name, runs the steps, and returns the `PhoneMediaStore`, since both tests need the phone afterwards. The `files` fragment is not used after the download in either test, so the helper keeps it internal. The permission comment moves into the helper's KDoc so that it still explains why the grant is there. The KDoc should also say that the named item is expected to be the only one in Files, because the wait compares against `listOf(name)`.

I considered widening the existing `openFiles` helper instead. But uploads and other tests probably use it too and don't want the media store or the permission grant, so a download-specific helper is the narrower choice. I also considered returning both the fragment and the phone. Neither caller needs the fragment, so a single return value keeps it simple. The sibling encryption-passphrase test file is being tidied the same way, with `setPassphrase` taking over the profile-opening steps, so this fits that direction.

The ordering has to stay as it is now. The media store is installed and the permission granted before the download is picked, and the worker assertion still runs inside the helper. That way, when a test's own checks start, the work has already finished. Because the assertions move into the helper, a failure will now point at the helper's lines rather than the test body. That is acceptable since the helper is small and named for the journey. The imports for `Manifest`, `WorkInfo` and `RuntimeEnvironment` are still used by the helper, so they stay.

There is no production behaviour change, so the check is that both tests still pass unchanged in meaning. The file download should produce the completed notification pointing at the saved file. The folder download should produce exactly `Docs.zip` containing `a.txt` with "alpha". Both should still fail if the worker does not succeed or the item never appears.